The timetable screen's code and a few neighbouring screens are hard to read because of misspelled and vague names. "Week" is written "weak" throughout, "letter" is written "latter", and one parameter called dayFirstLatter actually receives a full day name such as "Wednesday". Elsewhere there is an "invalide" field, a one-letter parameter named s, and a device-id getter with an unexplained "_2" suffix. Please correct these names so they say what they hold. Nothing the user sees should change: same days, same selection behaviour, same entries per subject and day.

The timetable activity builds a row of subject tabs and, under it, a row of seven day tabs. Its own fields and locals spell "week" as "weak": weakLayout, weakList, weakDayWithNumber, getWeakName, setWeakData, and weakImage and weakName inside the loop. "Letter" appears as "Latter" in preWeakNameLatter and subjectFirstLatter. The worst case is setTimeTableData(subjectFirstLatter, dayFirstLatter). Its second argument is never a first letter. Both callers pass dayName from the weak list, and the map is keyed by full day names. Someone reading the signature could easily "fix" a caller to pass a substring and break the lookup.

So this is a pure rename with no behaviour change. generateMap still gives Monday "1" through Sunday "7" in list order. setWeekData still clears the layout, marks the first day as selected, and loads its entries. The click listener still swaps the three "previous" view references. text1 is still the subject letter followed by the day number. I am keeping the loop counter, the colours, and the order of calls exactly as they are.

I considered renaming the layout ids too, since weak_tab, weak_image, weak_tab_item_name and weak_image_letter have the same misspelling. I am leaving them for now. Changing R.id names means editing the day_name_layout XML and any other layout or code that refers to them. That is a wider change with its own risk of a missed reference that only fails at runtime. Keeping the Java identifiers separate from the resource ids lets this step stay a compile-checked rename. The ids can be handled later.

The same cleanup applies to nearby classes that share the pattern. The login screen's invalide field becomes invalid; it already binds to R.id.invalid and is passed to LoginAsyncTask. UpcomingTest, KeyFormula and QuestionBank take a subjectFirstLatter parameter, which I am correcting. In QuestionBank the bare parameter s holds the subject name that becomes subjectName in the click handler, so I am naming it subject. MobileContext.getDeviceId_2 simply returns the stored deviceId field, so getStoredDeviceId describes it better. That getter is public, so every caller across the project has to be updated at the same time. I still need to check where it is called. A missed caller is a compile error, not a silent fault, which makes this safe to do in one pass.

The edge cases come from Java scoping, not from logic. Inside the anonymous click listener, weekImage, weekName and weekNameLetter are captured finals and must keep the same meaning. The fields preWeekNameLetter, preSelectedDayImage and preSelectedDayName have to line up with their assignments both in the first-day branch and in the listener. If only one side were renamed, an old field name would be left behind and the compiler would catch it. I also need to update the Javadoc that mentions weakList so the comments match the code.

Any test should pin the behaviour that has to survive. After setup, the map holds "Monday" → "1" and "Sunday" → "7". Selecting Physics and then Wednesday shows exactly the rows whose text1 equals "P3", ignoring case, in the order the service returned them. Rebuilding the day row on a subject change resets the selection to Monday. Login with a bad password still shows its message in the invalid TextView. The device-id getter returns the same value it did before the rename.